The view binder for BaseFilteredListFragment binds its views through calls named `finder.a(...)`. That name is used both to look up a view by id and to cast it to its field type, so it is unclear which step does which job. Sibling binders are moving to the Finder API by its readable names, `findRequiredView` and `castView`. This binder should do the same. The filtered list screen should still bind its toolbar, search view, recycler view, filter results layout and empty text exactly as it does today.

Today the `bind` method of this binder sets five fields on the target. For toolbar, searchView, recyclerView and emptyText it nests two `finder.a` calls: the inner one looks up the view in `source` by id with a description string, and the outer one takes that view plus the same id and description and casts it to the field type. For filterResultsView there is only the lookup, because the field is a plain View. Since both steps are named `a`, a reader can tell them apart only by their arguments. That is fragile, and it does not match the neighbouring binders, which now call `findRequiredView` and `castView`.

My plan is to rename in place. Each inner lookup becomes `findRequiredView`, and each outer cast becomes `castView`. The ids, the description strings such as "field 'mToolbar'", and the order of assignment stay as they are. filterResultsView keeps a lookup with no cast, as the existing comment says. I am not restructuring the code into the `View view;` temporary style that MapListFragment's binder uses. That is a matter of style and would only make the change larger. The class here already implements `ButterKnife.ViewBinder<T>` with the dotted form, so the `$`-to-dot import fix made elsewhere probably does not apply, but the imports are worth a look.

Other things to check: that `ButterKnife.Finder` really exposes `findRequiredView` and `castView` with these signatures, and that the `unbind` method below needs no change. A test should inflate the filtered list layout and assert that all five fields are non-null and of the expected types. It should also check that a missing required id still fails with its field description in the message.